The test comments carry J-numbers like J37 and J38 that tag each feature, such as the school notice list and publishing. Readers who lack that numbering cannot follow them. The comments should name the features in plain words, and the doc comments should start with a capital letter.

The class Javadoc of SchoolNoticeTest calls itself "the list (J37) and publishing (J38)". The parenthesised codes mean nothing to anyone who does not know the outside numbering, and they add nothing the words do not already say. The comment on the result helper starts with a lowercase "from's". That looks like an identifier rather than a sentence, which is odd at the start of a doc comment.

I only rewrite text: I drop the J-codes and capitalise "From's". No test logic changes, so no test needs to pin anything down beyond the suite still compiling and running as before. The same cleanup belongs in the other test classes. AccountTest's header lists J4/J5, J7, J6, J8, J11, J17 and J13, and its inline "J13:" comment needs the same treatment. Other test files probably carry these codes too and still need a look. I keep the Chinese feature names such as 学校通知, because they match what the app shows.